The remote face-sign test opens the face-sign list screen, taps "去面签" on the order, and then never closes that list screen. It stays alive after the test ends, which can leak state or background work into later tests in the same class and make them flaky. The list screen should be shut down cleanly once the flow and its assertions are complete.

Right now the test builds MianQianListActivity through Robolectric.buildActivity(...).setup() and keeps only the activity returned by get(). That throws away the controller, so the test has no way to move the list activity through the rest of its lifecycle. Any loaders, listeners or polling the list started probably keep running after the method returns. Later tests that share the mock server or LibLiveDetect could then see that leftover activity.

I'll hold on to the ActivityController<MianQianListActivity> as listScreen and read the activity from it with get(), so the rows lookup and the click stay the same. At the very end, after the facesigns assertion and after sign_seats is set back to "online" = "1", I'll call pause().stop().destroy() on it. That runs the teardown callbacks in the correct order, rather than just calling finish(), which would not reach onDestroy. Placing it last keeps the list alive while the sign screen it launched is being checked. The ActivityController import has to be added. No new assertion is needed. The point is that later tests should no longer pick up this activity's work.